When a user picks a label print format such as AVERY8386 and then switches back to normal printing, their own margins and inner padding are not restored. Only one label format remembers the user's settings. Every label format should remember the margins in effect before the first label format was chosen, so that returning to a normal format brings them back.

Right now, in `updateLayout`, exactly one label branch saves `normalInsets` and `normalInnerPadding` before it overwrites the insets with its own values. The other label formats also set `restoreUserInsets` to false and change the layout, but they never record what the user had. When the format later goes back to NORMAL, the restore step at the end of the method finds nothing saved. The label's insets then stay in place. So the saving logic sits in one branch when it should be common to all of them.

Instead of copying the save into every label branch, I'll read the layout's insets and inner padding at the top of the method, before any branch changes them. At the end, when `restoreUserInsets` is false and nothing is saved yet, I'll store those values and drop the per-branch save. Because the store is guarded by `normalInsets == null`, moving from one label format to another keeps the user's first values and does not save a label's insets. The test should set custom insets, switch to AVERY8386, switch back to NORMAL, and assert that the original insets are back.